The error messages on the points/integral detail screen's network callbacks are fetched by raw numeric string IDs. These numbers are brittle and unreadable, and they silently point at the wrong text or crash whenever the generated resource table shifts. The messages should resolve by their named string resources, so the correct wording keeps showing after any rebuild. The same fix is being applied across the other list handlers.

DetailsHandler decides what to show in onNetworkError, onServerError, onDataError and onFailure. When networkManager.getRequestFlag() is 1, each one calls details.showErrorWithRetry with a drawable ID and details.getString(...) on a hardcoded integer: 2131230897 for network and server errors, 2131230896 for data errors, 2131230898 for failure. Those integers are snapshots of generated R values. If a string is added or reordered, they go stale and point at the wrong string or at none. In the sibling handlers those same IDs map to R.string.common_error_2, common_error and common_error_3, so I'll use those names here and import com.example.examda.R. The else branches keep their current behaviour.

I could also convert the drawable literals (2130837609, 2130837606, 2130837544). I don't yet know the matching drawable names, and the sibling handlers leave them numeric too, so I'm limiting this to the strings and keeping the change consistent. The drawables have the same fragility and still need a look later. The other handlers (PayDetailHandler, ReviewListCallback, TaskHandler, CourseImpressionCallback) get the same treatment. A test should force each error path with flag 1 and assert that the retry view shows exactly the text of the named resource.